The market group row binding is still typed to the old group market item class. Sport list rows are moving to a shared market row base that can hold selections side by side. The layout binding needs to accept that type so group rows can be bound and shown again.

Right now MarketGroupItemBinding declares its bindable groupItem field, its abstract setGroupItem and its getGroupItem all as groupmarket.GroupMarketItem. The new markets.MarketItem base is the thing that now represents a group row: its adapter holds GroupMarketSelection entries, it stands for its first selection's market, name and id, and it exposes isButtonsVisible. The list adapter imports markets.MarketItem together with MarketGroupItemBinding, so it probably binds group rows through this binding. With the old type, that binding would not compile or would not accept the new rows. So I retype all three places to markets.MarketItem and leave the constructor alone. A wrapper or cast would only hide the mismatch.

The layout XML variable for groupItem probably needs the same type change, and the generated Impl class has to follow it. Expressions the layout reads, such as isButtonsVisible and adapter, still need a look to make sure they resolve on the new class. A test should bind a group row whose adapter holds more than one selection and check that the buttons show. It should also check that a row with an empty adapter reports Market.EMPTY.